The scenes drive the login screen's overlay from the engine's thread when they add, remove or reset the views that sit over the engine. Android only lets the main thread touch views, so this can crash or behave erratically. These calls should work safely from any thread.

Right now `addSubview`, `cleanSubview` and `resetViews` work on `overlay` directly. `resetViews` also calls `hideSoftInput` there. The scenes call these from the engine's thread, not the UI thread, and that breaks Android's single-thread rule for views. The cure is to post each body through the Activity's `runOnUiThread`. That runs the code at once when the caller is already on the main thread and queues it otherwise, so callers keep the same method names and need no change. I'll keep the `getParent() == null` check inside the posted block. The parent has to be read on the UI thread, at the moment the view is added. Checking it earlier could race with a pending add.

Because the calls may now be deferred, a scene that adds a view and then checks its parent right away might not see it attached yet. The ordering between posted tasks still holds, so a reset followed by an add still runs in that order. `hideSoftInput` goes inside the block as well, since it probably touches the window too. Any callers that expect these methods to finish before they return still need a look. A test should call each method from a background thread and confirm there is no exception and that the overlay ends up in the expected state once the main looper has drained.